The modeler's UI action classes log warnings with bare numeric status codes such as 6 and 10. A reader cannot tell what a code means or whether two sites share it on purpose. Each logged warning should carry a named, self-describing status code so the logs stay consistent and easy to maintain.

In DocumentationWindowAction, the catch block traces the exception through Trace.catching and then calls Log.warning on the ModelerPlugin instance with the literal 6. SelectInDiagramAction and SelectInModelExplorerAction pass the same 6. ModelExplorerFilterProvider and ModelExplorerActionGroup pass 10 for exceptions that are logged and then skipped. The numbers only have meaning by convention. I want to replace them with named constants from ModelerStatusCodes in com.ibm.xtools.modeler.internal. Here that is GENERAL_UI_FAILURE, because this is a UI action failing, and IGNORED_EXCEPTION_WARNING at the sites that log and carry on.

I am referring to existing constants rather than adding local ones, so every caller shares one source of truth. That means adding the import in each file. Before I do, I still need to check that GENERAL_UI_FAILURE really equals 6 and IGNORED_EXCEPTION_WARNING equals 10, so the codes written to the log do not change. The message, the exception and the trace call stay exactly as they are. A test can force the action's try block to fail and check that the logged status carries the expected code.